The fragment helpers we use everywhere (observe, handleResponse, showAlert and the navigation-result pair getNavigationResultLiveData/setNavigationResult), along with the price helper formatNumber, only work as receiver-style extensions. The fragment or string they act on is hidden at the call site, and they are awkward to call from anywhere that is not a fragment scope. I want them to be plain functions that take the fragment or price string as an explicit first argument. Every caller should move over with no change in behaviour: the same observers, the same "ATTRIBUTE" and "BUNDLE" result keys, and the same formatted prices.

Right now the product details screen calls observe, handleResponse, showAlert and getNavigationResultLiveData as extensions on the fragment, so `this` is picked up implicitly. The bundle bottom sheet calls setNavigationResult the same way. Prices in the product and wish-list view holders go through a String.formatNumber extension. The helpers are changing to take their receiver as an ordinary first parameter, and every call site that still uses the old shape will fail to compile. So the work is mostly mechanical.

I prefer an explicit parameter to keeping the extensions and adding wrappers. With both forms around, some callers would use one and some the other. Passing the fragment makes the lifecycle owner and the result target visible where the helper is called. It also probably makes the helpers easier to call from non-Kotlin code or to stub in tests. The cost is that every caller must be updated at once. In the product details fragment that means prepending `this` to each observe and handleResponse call. This covers sessionLiveData, productLiveData, relatedItemLiveData, the wish-list add and remove responses, cartItemLiveData, and both cart-total observers. It also covers the showAlert on the validation error, and getNavigationResultLiveData for "ATTRIBUTE" and "BUNDLE", which now needs `this` both inside the observe call and as its own argument.

The main risk is what `this` resolves to. Most calls sit directly in attachObserver, where `this` is the fragment. The showAlert call is inside a setOnClickListener body nested in other blocks. I need to confirm there is no enclosing apply or with that rebinds `this` to a view. If there is, I have to use a labelled this@ProductDetailsFragment. The bottom sheet has the same concern, and there I use this@BundleOptionDropDownFragment explicitly in both the popBackStack path and onDismiss. That keeps the result posted under "BUNDLE" from both paths, as the existing comment describes.

For formatNumber the call sites become formatNumber(x). The product view holder already casts attribute.value to String, so nothing changes there. The wish-list holder currently tolerates a null minimal_price value through a nullable cast and a safe call. With the new signature it casts to non-null String, so a null value would now throw instead of setting the text to null. I want to check whether formatNumber should accept String? before settling that. The regular-price lines just wrap productItem.price.toString(). There are probably more formatNumber, observe and handleResponse callers in other screens, and all of them need the same update.

Tests should pin down the behaviour that must not move. Observers must still attach to the fragment's lifecycle and receive LiveData emissions. A result set by the bundle sheet under "BUNDLE" must still reach the product details observer, both on the selection path and on dismiss. The "ATTRIBUTE" result must still be parsed and routed by label. formatNumber must produce the same strings for representative prices, including the strike-through regular price.